The dialog's dismiss listener still calls a short, unclear method named `d()` on its subscription containers. Neighbouring code now uses the standard RxJava `CompositeDisposable`. The listener should use that API too, so dismissing still stops pending work and the code stays readable and builds.

On dismiss, `DialogDismissRefresher` empties three subscription containers: the dialog's own `disposables`, the label adapter's (if the adapter exists), and the pages view's (if a pages view holder exists). `BookmarkCollectionsAdapter.disposables` is now an `io.reactivex.disposables.CompositeDisposable`, so `d()` no longer says what it does. The dialog's container and the pages view's container probably move to the same type, but that still needs a look. I want `clear()`, not `dispose()`. `clear()` cancels everything held but leaves the container usable. The adapter only recreates its container when it is null. A disposed but non-null container would silently dispose any thumbnail subscription added by a later SUMMARY bind.

The existing null guards on `labelAdapter` and `pagesViewHolder` stay as they are. The adapter's comment says its container can be nulled elsewhere, so how `clear()` behaves on a null field needs checking. A test should confirm that dismissing cancels in-flight thumbnail renders. It should also confirm that a bind after dismissal still adds a live subscription.